The page size for paginated list requests is hard-coded as 20 in many screens: treasure hunt, wallet bills, notices, browse history, score options and others. Each copy has to be edited by hand to change it, and the copies can drift apart. Every list should take its page size from one shared value.

Today MallTreasureHuntMyActivity calls viewModel.loadActivityList(page, 20, isShowPageLoading) on two paths. One runs inside the requestShareReward callback, and the other is the else branch. Many other activities and fragments pass the same literal 20 to their own load calls. Several of them carry comments such as "Each page holds 20 bills", which repeat the number. I want one constant in com.dratetia.mall.constants.Keys, PAGE_SIZE. I'll keep it at 20 so server behaviour and end-of-list detection stay the same. A per-screen default parameter in each ViewModel would spread the value around again, so I'm not doing that.

In this file I import Keys and swap both calls. The order of requestShareReward and then the list request stays the same. The other screens get the same swap. I still need to check whether any adapter compares the returned item count to 20 to decide whether more pages exist. Those comparisons should use PAGE_SIZE too. A test should pin the pageSize value sent for each screen.